Recursive directory copy silently swallows errors: when a file or subdirectory fails to copy, the stack trace is printed and the method returns normally, so callers believe the copy succeeded. It should still attempt every child, but then report failure to the caller.

Right now, inside the loop over srcFiles, each child is copied either recursively through copyDirectory or through doCopyFile. Any Throwable is caught, printed with printStackTrace, and dropped. After the loop the destination directory's timestamp is set when preserveFileDate is true, and the method returns normally whatever went wrong. A caller cannot tell that a copy was partial.

I keep the best-effort behaviour, so one bad file does not stop the rest. I remember the most recent Throwable in a local variable and rethrow it after the loop and after the timestamp step. Because it can be any Throwable, including checked exceptions the signature may not declare, I rethrow it through a sneakyThrow helper rather than wrapping it. I still need to confirm that helper exists, or add it. Only the last failure survives; earlier ones are still printed. Nested failures propagate because the recursive call now throws, and the parent's catch records that as its own failure and rethrows it after its loop. A test should make one child uncopyable, then assert that the siblings are still copied and that the call throws.